The shared Epoxy holder base that the list models extend is now `ViewHolderModel`, and it exposes its root view as `view` rather than `itemView`. The upload-photo row model still imports and uses the old names, so it no longer compiles. It must build again, keeping the whole-row click behaviour.

Right now `UploadPhotoModel` imports `com.prinelio.app.epoxy.ListViewHolder` and reaches the root view through `itemView`. In `bind` it sets the click listener on the whole row, which calls `onItemClick()`, and in `unbind` it clears that listener. Both references break once the base holder is `ViewHolderModel` with a `view` property. The simplest fix is to import `ViewHolderModel as ListViewHolder`. That way `UploadPhotoHolder` and any other mention of `ListViewHolder` in this file stay as they are, and only the two root-view accesses change to `view`. The feedback-status file in another package uses the same aliased import, so the approach stays consistent. Renaming every use of the type to `ViewHolderModel` would work too, but it would touch more lines for no gain.

The set-on-bind, clear-on-unbind pairing has to stay exactly as it is, so recycled rows never keep a stale click handler. I should check that `view` is the real row root and not an inner child, because otherwise the tap area would shrink to less than the whole row. A test should confirm two things: a tap on the row fires `onItemClick` after bind, and the listener is null after unbind.